The code raises a batch of Kotlin compiler and IDE warnings about redundant constructs. The worst offenders are non-null assertions (`!!`) on values whose types can never be null. The preferences helper is the main example. Its `getInt`/`getLong` wrappers and the getters that read stored JSON lists all end in `!!`. Several fragments and the top bar show the same kind of noise. This hides real warnings and makes readers think nulls are possible where they are not. We want these redundancies gone, with stored and returned values unchanged and no change in behaviour.

Right now `Preferences.getInt` and `getLong`, in both their default and explicit-default forms, append `!!` to `preferences.getInt(...)` and `preferences.getLong(...)`. Those calls return primitive `Int` and `Long`, so the assertion can never fire. The compiler flags each one as an unnecessary non-null assertion. The array getters have a similar pattern. The string list, navigation, content category, gallery, polyline and planner getters each fill a local `list`, assign the `Gson().fromJson(...)` result to it when stored JSON exists, and finish with `return list!!`. Removing the `!!` only compiles if `list` is declared with a non-null type. The declarations are just above each hunk, and I want to confirm them as I go rather than assume.

The cause is plain leftover defensive syntax, probably from code converted to Kotlin. The fix is to drop the assertion, not to make the types nullable or add `?:` fallbacks. Adding fallbacks would suggest that null is a real outcome and would change the API surface for callers. Since `list` is typed non-null, any null coming back from Gson would already be caught where it is assigned, not at the return. Dropping `!!` therefore leaves that behaviour as it is.

The same warnings sit elsewhere, and I am clearing them together:
- In `FragmentMap`, `topBar!!` can lose its assertion, probably because `topBar` is non-null on the activity.
- Also in `FragmentMap`, `view!!` can lose its assertion because it is the non-null `view` parameter.
- In `TopBar.getTitle`, the qualified `this@TopBar` is redundant.
- In `Map.initMap`, the explicit `it ->` in the lambda is redundant.
- In `FragmentEvents.getCurrentDateTime` and `BaseFragment.onCreateView`, a local variable is returned straight away and can be inlined.

None of these changes logic. The `mainActivity!!` assertions stay because that property is nullable.

Testing should confirm that nothing moved. `getInt` and `getLong` still return 0 for missing keys and return the supplied default when one is given. Each array getter should return a stored list unchanged after a put/get round trip. Each should also behave exactly as before when nothing has been stored. The project should build with these warnings gone.